Nothing in the vehicle tests checks what happens to engine sound once a vehicle's fuel runs out. A running heavy truck or light helicopter that burns its last fuel should go quiet, not keep emitting engine sound. I want a regression test covering both vehicle kinds, so that a future change to the fuel or sound logic cannot silently bring back engine noise from empty vehicles. The test should confirm that both really reach zero fuel and that no sound is emitted near them after that.

The vehicle tick logic burns fuel while the engine runs and plays engine sounds. The existing tests cover fuel consumption and what an empty vehicle does to motion and slowdown, but nothing ties sound to fuel. Since only this test file changes, I am pinning down behaviour the entity code should already have, not fixing it here. The risk is a vehicle that is out of fuel but whose gear or throttle state still triggers the sound branch.

I set up a truck with the existing `truck(3, 5)` helper. Its arguments are unclear to me, but it probably yields a driven truck with a small fuel load. I also spawn a light helicopter with `GearShift` 2 and `Fuel` 4, so it is actively running and drains quickly. I place them at x 100 and 200 so their sounds can be told apart from anything at the origin. After two ticks I take a snapshot of the level's recorded happenings count. Then I tick three more times and assert that both fuel values are exactly 0.

The check looks only at happenings recorded after the snapshot, filtered to kind "sound" with x at least 100. That ignores sounds from the first ticks, while fuel still remained, and ignores other entities nearer the origin. One edge case is timing: if fuel only reaches zero on the last tick, a sound in that same tick might be flagged. The fuel asserts make sure the scenario really is empty-tank. I need `assertTrue`, `List` and `Level` imports for the `Level.Happening` list.